The native ad setup in News_Details_Activity casts findViewById results to NativeAdLayout and LinearLayout by hand. Those casts are redundant and clutter the code, and lint likely flags them. They should go here and in the other activities and adapters that do the same.

When the native ad loads in News_Details_Activity, the code takes nativeAdContainer from R.id.native_ad_container with an explicit (NativeAdLayout) cast, and adChoicesContainer from R.id.ad_choices_container with a (LinearLayout) cast. The generic findViewById already infers its return type from the field or local it is assigned to, so both casts add nothing. I drop them and keep the declared types exactly as they are. The inferred type is the same, so behaviour does not change.

I leave the (LinearLayout) cast on inflater.inflate as it is, because inflate returns a plain View and is not generic. The same cleanup applies to WithdrawActivity, OTPActivity, RewardActivity, the wallet and member adapters and the other activities, and I also drop the redundant ArrayList cast in NotificationActivity. No new test is needed. A compile plus a check that the ad views still appear is enough.